The live tracker map misbehaves in three ways. Fixes anywhere south of the equator or west of Greenwich are thrown away, so those users get no camera follow and no recorded route. When fixes arrive closer together than the minimum segment length, the distance never grows however far the user walks. And pressing Stop before a start or end fix is known only clears the texts: tracking, the chronometer and location updates keep running. Only a fix at exactly 0,0 should be ignored, slow walking should count, and Stop should always end the session.

In the location callback, a fix is accepted only if its latitude is strictly above zero and then its longitude is strictly above zero. That rejects every negative coordinate, so the whole western and southern hemispheres produce nothing. The intent was probably to drop an empty fix, which arrives as 0,0. I want that one exact case, both coordinates equal to 0.0, to be dropped and everything else to go through. A NaN coordinate used to fail the old checks and now passes this one. I'm not trying to address that case here.

The distance logic appends each accepted fix to locations and then measures from the second-to-last entry to the last. If that segment is under 15 m it returns, but the new point stays in the list, so the next segment is measured from it. With fixes 10 m apart, every segment is 10 m and the total stays 0 forever. Raising or lowering the threshold would not fix that. The right move is to remove the short fix from locations before returning, so the next measurement starts from the last counted fix. At 10 m spacing, every second fix is then counted. The comment says the fix still stays on the drawn line; I should check that the polyline is fed from a separate list and not from locations, so that removing the entry from the distance list does not also take it off the line.

In the stop handler, the branch for a missing startLocation or endLocation calls resetDisplay and returns before tracking, ActivityTracker.isTracking, removeLocationUpdates and timeChronometer.stop are ever touched. I'll move those four to run right after endLocation is set, ahead of that early return. The full path then no longer repeats them. The chronometer is still stopped before the 6000 ms check, as it already was, only earlier. I expect that check reads elapsed time from the base, in which case stopping first changes nothing, but I should confirm it. The "Location Tracking has Stopped" notification stays only on the full path.

Nearby, LocationService has its own distance total kept as an int, which truncates each step. That total should keep the fractions and be rounded when it is broadcast, so the older screen's figures shift slightly. The history screen's LiveData observer should use the view's lifecycle.

Tests should cover a walk at a southern and western position with fixes about 10 m apart. The displayed distance should equal the sum of the distances between counted fixes, rounded. Another test should start a session with no last known fix, press Stop, and assert that ActivityTracker.isTracking is false. The existing "Distance is too short" case should still hold.